The chat sheet shows the conversation as flat lines of text, each one tagged "You: " or "IVA: ". It does not look like a chat. The two sides are not visually separate, a finished compression result shows as nothing useful, and when the free limit is reached there is no clear way to upgrade. The conversation should appear as proper chat bubbles on a themed background, with result cards that can be played or compared, and an upgrade banner when it applies. The activity tests must still pass after the change.

Right now SheetContent loops over the messages and renders only TextMessage entries. Each one becomes a single Text made of a role prefix ("You: " for USER, "IVA: " for ASSISTANT, nothing for SYSTEM) plus the message text. Any other message kind, such as a result card, is skipped. AiChatActivityTest is built on that format. It waits for strings like "IVA: Hi guest" and "IVA: You wrote", and it checks for "You: shrink my holiday video". These prefixes are only there for display, and the rewrite drops them.

I'm switching the loop to a `when` over message types. TextMessage goes through renderChatMessage, which gets the chat colors and inputEnabled. Tapping a quick-reply action sends that action's label back through model.sendText with the "quick_reply" source. ResultCardMessage goes through renderFileMessage, with play and compare wired to the model. Share and the two delete actions are left as empty lambdas for now. I keep the report button under finished assistant messages so the feedback check in the test still has something to click. The column gets the theme background and 8dp spacing between items. After the list, an upgrade banner shows when model.upgradePrompt is set, and it opens the purchase screen through ScreenNavigator. I'm not putting the prefix inside the bubble: role is now shown by the bubble itself, and repeating it would just be noise.

In the test, each waited-for string loses its prefix. That covers the greeting, the "You wrote" replies, and the free-limit message. The user's own message is now matched as the bare text "shrink my holiday video". The test still has to confirm that the greeting names the single opened session, that each turn reopens the input, that the report reaches the feedback endpoint, and that the free limit never opens a session while premium does. I should also check that the test's text collection still finds strings inside the new bubble composables, and that the bubbles don't split one message across several text nodes.